PresenceState and its sibling state containers in app.livingroom do not compile. StateContainer and StateUpdate are used without being imported, and the local holder declared as StateHolder does not match the holder interface the Litho setup now expects. The state classes need to build again, and how they update state must stay the same.

At present PresenceState extends StateContainer and reads stateUpdate.type and stateUpdate.params. Neither type is imported, so the names probably don't resolve from app.livingroom. On update type 0 it builds a holder from StateHolderImpl, seeds it with isActiveNow, then overwrites it with the passed value. That local is declared as StateHolder. The other state classes in the package declare it the same way, and they look like they need the same interface type, which appears to be StateHolder5. That name is unclear, but it is what the implementation is used through elsewhere. I'll import the two Litho types and change the declared type. I won't touch the update logic, so the comments about which types are handled stay accurate.

The sibling containers need the same fix. That covers HeaderSubtitleWrapperState, VideoHeaderContentTextState, ValuesState, QuestionCardStateContainer, ArcadeNavBarState and ArcadeNavBarComponent. In the last two, the bare new StateHolder() calls also become StateHolderImpl. I still need to check that StateHolderImpl really implements StateHolder5 and offers the set method that PresenceState calls. A test should confirm that a type 0 update leaves isActiveNow equal to params[0], and that every other type leaves it unchanged.